The phase assertions in MultibeamDataTest are too weak to catch mistakes. Each one checks only that the computed phase in degrees minus the expected value is below 0.0001, so any result much smaller than expected passes, including wildly wrong negative values. The tests should fail whenever a phase differs from its expected value by more than the tolerance, in either direction.

Right now the two phase tests assert things like Math.toDegrees(phases[1]) - -62.3538 < 0.0001. That is a one-sided bound. If the computed phase came out as -500 degrees, or even as zero for an antenna that should be at 124.7076, the difference would be negative and the assertion would still hold. Only an overshoot above the expected value fails. So the checks for phases[1], phases[2] and phases[3] in both tests (expected -62.3538, -62.3538 and 124.7076 in the first, and half of those, -31.1769, -31.1769 and 62.3538, in the second) give almost no protection against a wrong sign, scaling or geometry in the phase computation.

The fix is to compare the absolute difference against the same 0.0001 tolerance, wrapping each subtraction in Math.abs. I keep the existing assertTrue form and the tolerance instead of moving to assertEquals with a delta, so the edit stays small and matches the surrounding style. The exact check phases[0] == 0 for the reference antenna is fine and stays as it is. One risk is that a correct-looking test was only passing because of the loose bound. The expected values are rounded to four decimals, so if the real phases differ from them by more than 0.0001 the tests will now fail, and I need to run them to confirm.